Battery-level text colours in the battery receiver are written as signed decimal integers such as -1437536797. Nobody can tell what colour or transparency these are without converting them by hand, which makes the colour choices hard to review or adjust. They should read as recognisable colour values, and what appears on screen must not change.

The receiver sets the battery text colour by charge level. The highest band uses -1437536797. The band above 10 uses -4301561. The lowest band uses -2488826. These are packed ARGB ints in decimal, so the alpha and RGB channels are invisible. Converted to hex, they are 0xaa50ede3 (a partly transparent teal), 0xffbe5d07 (an opaque orange) and 0xffda0606 (an opaque red). Java accepts such hex literals as int even above Integer.MAX_VALUE, so each keeps exactly the same bit pattern. I'm doing the same cleanup for the police-light handler messages. Those values match Color.BLUE, Color.BLACK and Color.RED, so the named constants fit there.

Here nothing in Color matches, and the 0xaa alpha on the first value matters. Hex literals show all four channels inline and avoid new resources or Color.argb calls. A check should confirm that each new literal equals its old decimal, so rendered colours stay identical.